The file-handling code has a misleading variable name and a redundant local alias, which makes it harder to read. The same kind of clutter appears in the setup, version and git-config helpers. The code should be tidied so the names match what they hold, with no change in behaviour.

In FileEntry, the method that compares new content against what is already on disk stores the current file in a local called oldManifest. It reads whatever file resolvePath() points to, not only a manifest, so the name suggests a narrower purpose than the method has. I rename it to oldContent so it pairs with newContent in the Objects.equals check. In extractZip, binDirectory is just a final copy of the binDir parameter and is used only once, in the nextEntry call. I pass binDir directly and drop the alias.

This belongs to a wider cleanup that removes unused and redundant locals, and the other helpers get the same treatment in the same change. Both edits here are meant to be behaviour-preserving: the null and equality early returns stay in place, and the extraction loop still applies each transformation and breaks when one returns null. No new test is strictly needed. Existing tests should still pass, in particular any showing that unchanged content returns null and that extraction still yields transformed entries.